The home screen reads its remote feature switches through an older config accessor, and the shop home screen uses yet another one. These switches cover the Singapore scan icon, the bottom redeem layout, the search bar placeholder, the discover tooltip and the RDP dishes A/B switch. Values set in the app's A/B-testing remote config therefore do not reliably reach these screens. All of these reads should come from the single A/B-test remote config source, and their visible behaviour should not change. The home fragment also has to follow the recommendation response's renamed list accessor so that it still builds.

Today AldanoHomeFragment gets every remote switch through RemoteConfig.getInstance().getValue(key). The keys are "S2O" in updateScanIconVisibility, "Discover Bottom Redeem Layout" in the scroll listener, "Search Bar Prefill-ed text" for the search hint, "Discover Tooltip Visible" in the one-shot layout listener, and "Android_RDP_Dishes_v1" in getDishTagAbSwitch. AldanoShopHomeFragment does the same kind of lookup through AppConfig.getInstance().getString. With two accessors, a value changed in the A/B-test remote config may never reach these screens, or may reach one screen and not the other. The plan is to route every lookup through RemoteConfigManager.getInstance().getConfigValue(key) from app.abtest and to drop the RemoteConfig import from this fragment.

I am keeping the key strings exactly as they are, spaces and odd spelling included ("Prefill-ed"). The remote side is keyed on these names, and renaming them would quietly turn the features off. I also prefer a direct call swap to a local wrapper method in the fragment. A wrapper would only hide which config source is being read, and the other screens call the manager directly, so this fragment should too.

The callers react differently to missing values, so I need to check what getConfigValue returns for an unknown key. The scan icon check uses "1".equalsIgnoreCase(dd_s2o), the tooltip uses "yes".equals(...), and the redeem layout guards with TextUtils.isEmpty, so all three tolerate null. getDishTagAbSwitch checks for null and returns "0". It does not treat an empty string the same way, though, so I should see whether the manager hands back "" or null when a key is absent. The search hint is the weakest spot. It tests !"".equals(tempPlaceholder), so a null result would pass that test and reach setHint with null, which would clear the layout's default hint. I need to confirm the manager's default for an absent key, or at least confirm that the old accessor returned the same thing, so the behaviour stays the same. That code also fetches the placeholder twice. The second fetch should read the same key as the first, and it does.

The list that drives the recommendation feed in this fragment now comes from response.getDATA().getRecommendList() and no longer from getResult(). This probably follows a rename in the response bean that changes alongside this one, and I should check that it returns the same element type. The surrounding code depends on that type: it captures upcomingStyle7Bean from the old list, then walks the new list backwards and removes items. Only the accessor call should change.

Other pieces move at the same time. AldanoShopHomeFragment switches its "Deals Home Page Tag View" and "Show Search Delivery Tab" lookups to the same manager. The search parameters bean now formats the date with CityCache's getTimezone(). RestaurantDetailBean moves into the basiclib bean package and gains dish and category fields. Every import of the old RemoteConfig or AppConfig classes needs a look so that nothing still reads from the old source. The same goes for any code that imports RestaurantDetailBean from its old package.

A test should pin down the behaviour for each key. With "S2O" set to "1" and the country set to SG, the scan icon shows, and it stays hidden otherwise. The tooltip path runs only for "yes". The redeem layout appears on a downward scroll only when its config is non-empty. The search hint keeps the default when the key is absent or empty and uses the value when one is set. getDishTagAbSwitch returns "0" when the key is missing. For the feed, the test should check that the list from getRecommendList fills the recommendations just as the previous list did.